Several ad-source loader classes still import PositionConfigBean, AdWorkerParams, IAdListener and LogUtils from the com.obraren.sceneadsdk packages. Those types are now expected under com.telmeno.core. Every loader has to resolve them from that location, or the module stays tied to the old package layout and likely won't compile.

This loader uses Kuaishou classes such as KsLoadManager, KsScene, AdInfo and AdTemplate. It pulls four shared types from com.obraren.sceneadsdk: PositionConfigBean from adcore.ad.data, AdWorkerParams and IAdListener from adcore.core, and LogUtils from base.utils.log. These four now belong under com.telmeno.core, keeping the same subpackage paths. So I only need to swap the prefix in these four imports and leave the rest of the file alone. AdSource stays under com.obraren.sceneadsdk.adcore.ad.source because it is not part of this move. The StringDecryptor import also stays as it is.

The same four-import swap is needed in the other loaders: the GDT splash, reward-video and native-express loaders, and the other Kuaishou ones. Some of these also import SdkMessageHelper, AdConfigProvider or AdViewRemoveHandle from com.obraren.sceneadsdk, and those stay put. I should search for any remaining references to the four old paths. A full module build is the real check, because a missed import shows up as an unresolved symbol. A quick ad-load smoke test would confirm that the listener callbacks still fire.